Our widget beans — FlipImageView, CircularProgress, StaggeredGridView, CircleImageView, materialAnimatedSwitch and PolygonImageView — read their custom XML attributes through styleable indexes that are set up in one place as hand-typed numbers. Those numbers only hold while the attrs in XML stay in the order someone wrote down. Reorder, add or remove an attr, or let the build sort them, and a view silently reads the wrong attribute with no compile error. The indexes should always match what the build generates for each styleable, so attribute lookups stay correct after any change to the attrs XML.

Today the initialization method in Resources fills the bean classes with resource ids from R for most fields: drawables, dimens, layouts, bools, the styleable arrays themselves, and the polygonImageViewStyle attr. The per-attribute index fields are the exception. FlipImageBean gets 0 through 6 for isAnimated through reverseRotation, borderWidth gets 0, StaggeredGridViewBean gets 0 through 6, and RoundAngleBean gets 0 through 2. MaterialSwitch and PolygonImageViewBean get scattered values: icon_release is 0, icon_press 1, base_release_color 2, and poly_vertices 0 with poly_rotation_angle 1. Several comments admit that the numbers have to match the attr order, and one says that reordering breaks them.

That is the problem. These ints are positions into the arrays returned by obtainStyledAttributes. aapt generates them from the declare-styleable entries, and the order it uses is not necessarily the order the attrs are written in the file. A hardcoded 2 that meant base_release_color can start pointing at a different attribute after an unrelated edit. Usually that gives a wrong color or dimension, or a type-coercion exception at runtime. It never fails at compile time.

The fix already exists in the same file. The styleable array is taken from R.styleable.X, and aapt also generates R.styleable.X_attrName for every attribute in it. I'll assign each index field from its generated constant, for example FlipImageBean.FlipImageView_flipDuration from R.styleable.FlipImageView_flipDuration and MaterialSwitch.icon_release from R.styleable.materialAnimatedSwitch_icon_release. The indexes then come from the same source as the arrays and cannot drift apart. I considered keeping the literals with better comments, or looking the attr up by name at runtime. Comments are what we have now and they don't prevent the bug. A runtime lookup adds cost and its own chance of failure, where the generated constants are checked by the compiler. If an attr is renamed or removed, the build breaks at this line instead of misreading at runtime, which is what I want.

The edge cases are the names. Each constant is the styleable name, an underscore, and the attr name, with case kept. So it has to be materialAnimatedSwitch_ with a lowercase m, CircularProgress_borderWidth, and CircleImageView_border_width. Some bean fields have names that differ from the attr: FlipImageBean.borderWidth comes from CircularProgress, and the StaggeredGridView fields drop the prefix. I'll map each field to the attr it was meant to read, not to a similar-looking name. If an attr was declared in XML under a different name than these fields suggest, compilation will tell me, and the fix is to use the real name. Any place where the old literal did not match the real generated index was already reading the wrong attribute, and this corrects it.

Nothing else should need to change. The bean fields stay ints and the consumers keep indexing into TypedArray the same way. The fields are still plain assignments, so if this code ever moves into a library module where R fields are not final, that still works. It's worth checking that no other class sets these bean fields to literals of its own.

A good test inflates each custom view from an XML layout that sets distinct, recognizable values for every custom attribute, then asserts the view picked them up. That means a specific flipDuration, border color, column counts, poly_vertices versus poly_rotation_angle, and the switch's press and release colors. A second, cheap assertion compares each bean index field to its R.styleable constant after initialization.